Several screens written in Java, including the mega menu content, bank selection, card picker skeletons and fundraising success, call Compose internals directly. They use calls like `Updater.a`, `Updater.c` and `SizeKt.fillMaxSize$default`, whose names are unclear and depend on how the library's compiled classes happen to be named. Such call sites are hard to read and can break on any Compose upgrade. I want these screens to reach Compose through one readable, project-owned entry point, with rendering and recomposition behaviour exactly as today.

The `megaMenuContent` function builds two nested layout nodes by hand: an outer column and an inner row that fills the size. For each node it gets a composer via `Updater.a(composerR)`. It then calls `Updater.c` to set the measure policy, the resolved composition locals and the modifier. Between those calls it runs the usual guarded block, which stores the composite key hash only when inserting or when the remembered value differs. The row's modifier comes from `androidx.compose.foundation.layout.SizeKt.fillMaxSize$default(eVar3, 0.0f, 1, null)`. Every one of these calls reaches straight into a Compose class by a name that is either a single letter or a synthetic `$default` helper.

The trouble is those names. `Updater` is probably an inline value class, so from Java its constructor and `set` surface as static methods whose names say nothing about what they do. The `$default` function is the compiler's bridge for default arguments. Neither is a contract the library promises to keep, and a reader cannot tell what `Updater.c` does without looking it up. The same pattern repeats in other Java screens: `BankSelectionComposables`, `CardPickerSkeletons`, `FundraisingSuccessKt` and more.

I want one project-owned facade, `ComposeJvm` in `ua.midanor.b2c.core.compose`, that wraps each of these entry points under a descriptive name. The wrappers are `Updater_constructor_impl`, `Updater_set_impl` and `fillMaxSize_default`, and in the other files also `fillMaxWidth_default`, `height_3ABfNKs`, `padding_3ABfNKs`, `padding_VpY3zN4_default`, `Dp_constructor_impl` and `Text__4IGK_g`. A Compose upgrade then means fixing one class instead of every screen. I prefer this to rewriting these composables in Kotlin. A rewrite is far larger and riskier, and it would change slot-table behaviour I am not trying to touch. I also do not want to add Java-friendly overloads on each call site's own class, because that just scatters the same problem around.

The wrappers must be pure pass-throughs. `fillMaxSize_default` keeps the exact argument shape `(modifier, 0.0f, 1, null)`: the 0.0f fraction is a placeholder, and mask 1 tells the callee to use the default fraction. If the wrapper reinterpreted the mask, the row would stop filling the size. The call order matters too. The measure policy and composition locals are set before the key-hash block and the modifier after it, and I keep that order so node setup stays exactly as it is. The key-hash block itself, `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`, stays on the plain `Composer` API, and so do `rowMeasurePolicy`, `getCurrentCompositeKeyHash` and the `MainCategoriesList` call with its shifted change bits.

In this file the work is adding the `ComposeJvm` import and switching the two node blocks and the row modifier over. The `androidx.compose.runtime.Updater` import and the direct `androidx.compose.foundation.layout.SizeKt` use probably become dead here. I still need to check that nothing else in the file uses them before dropping the import. The facade has to cover every entry point the migrated screens use. Some files need extra imports, for example `FundraisingSuccessKt` picks up `Function2`.

For tests, I would pin down that the mega menu still emits a column holding a divider and then a row that fills the size. Its children should be the main categories list and whatever follows, with the same measure policies and modifiers applied. A recomposition with unchanged inputs should not rewrite the composite key hash. A unit test on the facade should check that `fillMaxSize_default` with mask 1 gives the same modifier as calling `fillMaxSize()` with its default fraction. It should also check that `Updater_set_impl` applies a setter on insert, just as the direct call did.